The simulator's nodes take gateway TCP ports, but nothing listens on them today, so a UnetSocket client can't connect to a node over TCP or through a serial bridge. Each node should accept gateway connections on its configured port, so external clients can reach the simulated network.

Today the Simulator constructor creates one Container per node, adds the NodeInfo agent and the rest, but it ignores the gatewayPorts array it is given. The javadoc promises gateway TCP ports 1101 and 1102 by default, yet no socket is ever opened. The fix is to have each container call listen on gatewayPorts[i] right after it is created. Listening can fail when the port is taken, and I'd rather surface that than swallow it. So both constructors declare IOException. That forces Nodes.simulator() to wrap the call and rethrow it as a RuntimeException, so its existing callers stay untouched.

I'll also make Nodes.freePorts() public, so a test can learn the port it needs. The new UnetSocketTest should pin down several things. A TCP client on node 1's port sees local address 1, resolves host "2" to 2, and finds the "node" agent for NODE_INFO. The test should also cover receive timeout and cancel, an IOException when nothing is listening, and a serial client bridged by socat to that same port.